When the menu screen is recreated, for example after a rotation, it ends up with a second cart fragment stacked in the selected-food area. The cart then shows duplicated views, and taps can reach a stale copy. After a recreation there should be exactly one cart fragment, and it should keep working.

In onCreate, FoodMenuActivity always builds a new ChoseFoodFragment and adds it to R.id.selected_food_view. On a recreation the support FragmentManager has already put the saved cart fragment back into that container. Adding another one leaves two fragments there. The selectedFoodFragment field also points at the new one, not the restored one the user sees. That is the cause of the duplicate child views in the cart.

The standard fix is to ask the FragmentManager first, using findFragmentById on R.id.selected_food_view, and only create and commit a fresh fragment when it returns null. I'm not checking savedInstanceState instead, because the lookup also covers any other path where the fragment is already attached. The field now refers to the fragment that is actually showing. The FoodMenuActivityTest recreation test should check that the cart container has exactly one child. It should also drive the count through the restored list row rather than the menu, so a stale fragment reference would fail the test.